The notification handler type is still called NotificationHandler2, and that leftover suffix is spread through the ride, push, lifecycle, logout and view-model code. It should carry a plain name everywhere it is used. The goal is a clearer codebase with no change in behaviour.

Right now TipNotifierFactory holds a Provider<NotificationHandler2>, its create method takes a provider of that type, and its newInstance method takes that type and hands it to TipNotifier. The same type is injected into many other places. PushDispatcherFactory and its doc comment use it, and so do InRideNotificationDismissHandler, ImageLoaderService, RidePollingService, CloudMessagingService, LogoutUseCase and BrateNorViewModel. The "2" suffix suggests an older handler that is gone, and I would rather not keep a numbered name. So I am renaming the type to NotificationHandler across all of these files in one pass, without adding an alias or keeping both names.

Nothing else in the factory changes. get() still calls newInstance on provider.get(), and there is still no caching. Other files probably also import the old name, so I need to search the whole project and fix every reference, or the build will break. That includes the Koin and Dagger module bindings, since ImageLoaderService resolves the type by inject() and CloudMessagingService uses @Inject. A test should resolve NotificationHandler from the graph and check that TipNotifierFactory.get() returns a TipNotifier wrapping that same instance.